Unticking an already-picked suburb in the place autocomplete results sometimes leaves it picked. Also, when the user picks and unpicks suburbs quickly, an older surrounding-suburbs response can arrive late and overwrite the list shown for the current selection. Unticking should always remove the suburb, and the surrounding suburbs shown should always match the latest selection.

When a checked result is clicked, the presenter builds the new picked list with `pickedSuburbs - clicked.suburb`, which relies on `equals`. The suburb carried by the clicked row probably is not an equal instance of the one already stored, perhaps because it came from a different source or has different incidental fields. So nothing gets removed and the row stays ticked. Suburbs already have a `sameAs` check for identity, so I filter the list with `filterNot { it.sameAs(clicked.suburb) }`. That also drops any duplicate entries for the same suburb, which is fine. Adding stays as plain `+`.

For the surrounding suburbs, every selection change that does not return early fires `getSurroundingSuburbs`, and the subscriber writes `surroundingSuburbsUI` and redraws whenever the result arrives. A slow, older request can finish last and win. I capture the requested list before subscribing and, on the UI thread, skip the result if it no longer equals `newPickedSuburbs`. This is simpler than tracking and disposing the previous subscription. I still need to check that `newPickedSuburbs` there reads the presenter's current selection and is not a local parameter, because otherwise the guard never fires. Tests should cover unticking a non-equal but `sameAs` suburb, and two overlapping requests that complete out of order.